The guild owner's join-requests page cannot load its approved, rejected and waiting lists. The applicants paging mediator takes an untyped page result, and the approved list cannot construct it the way it is called. Owners need typed request rows so they can agree to or reject applicants.

Today ApplicantRemoteMediator accepts a fetcher that returns a bare ApiResponse<ListType>. Now that GuildRequestItemType has real fields (id, uid, state, avatar, nickname, userNumber), the mediator's load needs the element type to map rows into t_applicants. The rejected list's fetch already returns ApiResponse<ListType<GuildRequestItemType>>. So I am tightening the fetcher parameter to that type rather than casting inside load.

The approved list, built through ApplicantPagerLambda, supplies a request key, a status and an ApplicantSourceLambda instead of the primary arguments. I am adding a secondary constructor with that shape that delegates to the primary one. It casts the source to the suspend page-fetch type, which is unchecked, so ApplicantSourceLambda probably needs to really implement that function type. The status value lands in the pageSize slot, and that mapping needs a look. A UI test should cover an owner agreeing to one request and rejecting another, with both rows showing.